The strip chart fragment's single callback, which handles time-range, menu, chart, notes, alert, well-range, depth, data, path-ready and load-state updates, talks to navigation, LiveData and state flows through terse, unclear member names such as o, g, h(null, …), j and k. It also still refers to the old merge dialog, view-model field and nav-args types. Neighbouring code now uses the named library APIs and the current fragment types. This callback should do the same so it builds against them. Every mode must behave exactly as it does now.

Today the callback switches on mode and reaches its collaborators through names that say nothing. Navigation to the config screen is I0.z_2.v(fragment).o(direction). The chart is read with chartLiveData.d(). renderReady is written with h(null, showNotes), ralmeTixState and currentDataState with g(…), pathsReady with j(FALSE) and alertSilencedLive with k(TRUE). The well state holders are typed b4.x_2, the view's scope is androidx.lifecycle.v_2 and the alert view-model delegate is K.c_2. The merge menu item builds a RalmeTixDialog, the load-state case reads aRalmeTixFragment.navArgs, and even the returned unit is typed A3.q_2. None of this makes clear what each call does.

The need comes from around the callback. The date and time picker code in WellClickListener and TimePickerLaunchCoroutine now goes through MaterialDatePicker.Builder, MaterialTimePicker.Builder and addOnPositiveButtonClickListener. The jump-to callbacks take a RalmeTixEditDialogFragment, so the dialog the merge item opens should be that type. The view's state fields, the fragment's delegate fields (navArgs$delegate, emsAlertViewModel$delegate) and the args type RalmeTixFragmentArgs are probably being retyped alongside. This callback has to match them or it stops compiling.

My approach is to map each call onto the real API and keep what each call means. I read h(null, v) and g(v) on the state holders as plain writes, so they become setValue on MutableStateFlow. j on pathsReady becomes setValue and k on alertSilencedLive becomes postValue. I am keeping that split deliberately: the two were different calls, and turning both into setValue could change which thread the alert flag is written from. Navigation becomes navigate, the scope becomes LifecycleCoroutineScope and the delegate becomes LazyViewModelDelegate. I type unit as Object because f already returns Object and only the value A3.q_2.a matters. configView.d() and depthRangeLiveAlias.d() stay as they are for now. Whether those fields are being retyped still needs a look. I could have put thin wrappers around the old calls instead, but that keeps the unclear names alive one layer down for no gain.

Behaviour in the edge cases must not move. A null range still becomes OffsetDateTime.MIN to MAX. A null depth still falls back to 200, and 1234.9 still truncates to 1234, with the getClass() null check kept. The merge item still shows the dialog under tag "W1" with the fragment as callback and leaves z false. The config item still reports handled. Notes are still fetched for the chart in chartLiveData and skipped when it holds none. The alert still scrolls only while silenced is FALSE, ignores text that is not in ISO offset form, and marks itself silenced afterwards either way. The view update is still skipped when viewLifecycleScope is null.

Elsewhere, the view model's chartLiveData, renderReady and pathsReady need types that expose getValue and setValue. The view's ralmeTixState, currentDataState, wellTimeMinMaxState and wellMaxDepthState need the matching state-flow types. The fragment must expose the delegate fields under the new names, and RalmeTixFragmentArgs must still carry ralmeTixId for launchLoad.

A test should pin down each path:
- The config menu item navigates with action_chart_to_config and returns true.
- The merge item shows an edit dialog wired to the fragment and returns false.
- The well-range case stores MIN..MAX for null.
- The depth case stores 200 for null and 1234 for 1234.9.
- The ready case with true sets pathsReady to false.
- Any load state other than NONE clears buckets and launches a load with the args id.
- The alert path posts TRUE after a parsable and after an unparsable time, but scrolls only for the parsable one.